A service agreement contract term whose time-of-use group is empty is not kept reliably. The host uses an empty time-of-use group as an ordinary key value for a contract term, keyed together with the bill factor, the term type and the start date. Once such a term is added to a service agreement, it should still be there when the agreement is read again. It should also be found by its full key, including the empty group, with the same value it was saved with. Code that reads or writes contract terms depends on this.

The test class already builds a service agreement from an inserted CI_SA row and drives it through the entity API, as the stop test just before it does with `activateOrTerminate`. Nothing yet covers the contract-term child collection. That collection's key has four parts: a `BillFactor_Id`, a `ContractTermTypeLookup` value, a time-of-use group string and a start `Date`. In real data the time-of-use group is often empty. My guess is that the persistence layer treats an empty key part like null, or trims it away. Then the row is either not written under the key the caller gave, or written but not matched when it is read back. I still need to check how blank key strings are bound and compared before I say which.

I want the fix to go where the key parts are stored and matched, not into the contract-term entity. Blank-padded or empty key columns probably appear in other child tables too, so handling it once in the general key code helps all of them. A workaround such as replacing the empty group with a placeholder would not match what the host stores, so I am not going that way. I also need to make sure a trimmed read and an untrimmed write compare as equal. Otherwise the row would be kept but the lookup by key would still fail.

For the test, I insert a fresh agreement, '8888888888', on the existing account with status '20'. I create a DTO with `newChildDTO`, set its value to 12.5 as an ICU `BigDecimal`, and add it with bill factor CM-LOAD, CONTRACT_VALUE, an empty group and a date. Using a new agreement ID keeps this test apart from the rows the other tests create.

The test checks two things, and both need a fresh entity rather than the one already in memory. First, reloading the agreement by its ID gives exactly one contract term. Second, building a `ServiceAgreementContractTerm_Id` from the same four key parts, with "" as the group, finds the term and returns the value 12.5. The first check fails if the row is lost, and the second fails if the empty group breaks matching by key. The test needs imports for the lookup, the bill factor ID, and the contract-term DTO and ID classes.